Screens reach their generated view binding and default view model in different ways. The registration activity calls getter methods such as getBinding() and getDefaultViewModel(), while fragments like the Wi‑Fi password, email and modify‑password screens read an mBinding field. Every screen should reach them the same way, as plain `binding` and `defaultViewModel` properties. Today each screen has to be read with its base class's convention in mind, and the noisy call syntax buries the actual UI logic. Behaviour on every screen, including registration's validation and dialogs, must stay exactly as it is.

In onCreate, RegisterActivity reaches every view through a getBinding() call, often two or three times in one expression: the phone clear icon, the country code spinner, the password error line and the send‑code button. The view model is reached through getDefaultViewModel(), both to set it on the layout and to call sendSMS, register2, getSmsCodeError and getLoginSuccess. The fragments that share this work use a different spelling, mBinding. Nothing is broken in behaviour. The problem is that the same idea has two names and two call styles, and in this activity the repeated call syntax makes the focus and text listeners harder to read than they need to be.

I am moving all of these call sites to property access: `binding.etPhone`, `binding.spNationCode`, `defaultViewModel.sendSMS(...)` and so on. The fragments' mBinding becomes `binding` as well, so activities and fragments read alike. This is a rename of access only. Each listener, validation branch and visibility rule stays as it is. The clear icon still shows only when the phone field has focus and holds text, and still uses INVISIBLE. The password rule regex, the length‑versus‑character error message and the order of checks in submitRegistration are all unchanged.

Another approach the code suggests is to keep the getters and add local vals at the top of onCreate, such as `val b = getBinding()`. That would tidy only this one file and would leave the activity and fragment conventions apart. It would also still need a separate local in changePasswordVisibilityShow and submitRegistration. A base‑class property fixes the naming in one place for every subclass, so I prefer it.

The real dependency is the base classes. They probably need to expose `binding` and `defaultViewModel` as Kotlin properties. The activity base class and the base classes behind BaseBindingFragment and ChildFragment need a look. If a base class is Kotlin and still declares a function named getBinding, a property named binding would clash with it on the JVM, so the old accessors have to go rather than sit beside the new ones. That means every other subclass still using getBinding(), getDefaultViewModel() or mBinding must be updated together, or it will not compile. A project‑wide search for those three names should turn up the remaining screens.

One subtlety is timing. The binding must already exist when onCreate runs after super.onCreate, as it does today, because the very first statement calls setViewModel on it. If the property is lazy or backed by a lateinit field, it has to be set up inside the base onCreate, not later. defaultViewModel must also return the same instance on every access. Otherwise the instance bound to the layout, the one whose getSmsCodeError is observed, and the one that receives sendSMS could drift apart. Because the layoutNationCode click and the spinner's onItemSelected now read the property lazily inside lambdas, nothing new is captured early.

Since this is a refactor, the main check is that the project compiles with no remaining old‑style accessors. Beyond that, a UI test should pin down that the clear icon toggles with focus and text, and that send‑code shows the empty‑phone error before the format error. It should also confirm that the confirm field shows the length or character message for a weak password, and that the selected spinner entry sets tvCountryCode, whose text is what sendSMS receives. The fragment screens need a quick pass too, covering the password visibility toggles and the email save button state.